The search screen runs a live search on every edit of the search field, and each of those searches is saved as a history keyword. So typing "故宫" leaves the partial "故" in the history next to the real keyword, and the list fills up with half-typed fragments. Live searching should keep working, but what is typed on the way should stay out of the history; opening a result should still record the keyword. Separately, after switching from nearby search back to city search, the change-city bar stays hidden, so the user can no longer pick a city.

Right now `afterTextChanged` trims the field and, when it is not empty, calls `search(editSearch)` unless a check just before it returns early. `search` writes the keyword to `CacheConfig.addSearchHistoryKeyword` in three places: in the early-return branch that parses a lat/lng string, at the end of the city branch, and at the end of the nearby branch. That last one runs even when no request is made. Because of this, each keystroke is saved as history. That is the root of the clutter. The history should record searches the user actually commits to, not each step of typing.

`search(String)` is probably called from other places too, such as the keyboard's search action or a history tap, and those calls should keep recording. So I want the live path alone to skip recording. I could add a boolean parameter to `search`, but that means touching every caller. Instead I am adding a `liveSearch` field. `afterTextChanged` sets it to true around its call, and each of the three history writes is guarded by `!liveSearch`. The history write happens synchronously inside `search`, right after the async request is issued, so the flag is still set when it is checked and is cleared right after. The request itself does not depend on the flag, so live results are unchanged. The keyword should still be recorded when a result is opened. That probably already happens in the item-click handler, but I need to check that it really adds the current keyword to history.

The second problem is in the nearby/city checkbox listener. Switching to nearby probably hides `llChangeCity`, but the CITY branch only resets the hint and never shows the bar again. I will set `llChangeCity` to `View.VISIBLE` there, next to the `setHint` call.

The tests should check several things. Typing a prefix such as "故" and waiting for results must leave no history entry for it. Entering "天坛", "故宫", "天坛" and opening the first result each time must give a history list that is newest first, with no repeats. Turning on nearby must hide `llChangeCity`, and turning it off again must show the bar.